Two places in the app hand-roll the same "close a stream and ignore errors" code: a private helper in the database copy helper and an inline null-check-and-try block in the capture view model's image-saving code. I want both to use the quiet-close utility the project already depends on, so this cleanup lives in one shared place and stays consistent.

DataBaseHelper has a private static closeQuietly(Closeable) that null-checks and swallows IOException. Both of its copy-failure catch blocks call it twice, for dbout and then dbin, before deleting the partial file and returning an in-memory database from SQLiteDatabase.create(null). The blankj utilcode library is already imported for Utils, and its CloseUtils.closeIOQuietly takes several closeables at once. So I replace each pair of calls with one call, closeIOQuietly(dbout, dbin), keeping the order, and drop the private helper and the java.io.Closeable import. I still need to confirm that closeIOQuietly skips null arguments, because either stream can be null if the failure happens before it opens. The delete-and-fallback behaviour stays as it is.

In CaptureViewModel the finally block does its own null check and close on fos. That becomes CloseUtils.closeIOQuietly(fos). I also drop the fos = null after the explicit close, so on success the stream is closed a second time. That is probably harmless for FileOutputStream, but worth checking. A test should force the copy to fail and check that the partial file is deleted and an in-memory database is returned.